The current-Moon event keeps the bright-limb angle in a field and accessor called "distance". Every caller that draws or rotates the moon image uses it as an angle, so the name misleads readers. The value should be exposed under a name that says what it is, and all consumers should be updated to use it.

In MoonComposite, the moon body takes its phase from getIllumination() and its limb angle from getDistance(). That value is treated as degrees and converted with Math.toRadians before setLimbAngle. The comment even has to explain that "distance" really holds the limb angle. The widgets, panes, MoonPhaseView callers and MoonDetailsFragment all do the same thing: they pass the value as a rotation or shape angle. CelestialEvent is the real source of the confusion. The cleanest fix is to rename the field to brightLimbAngle, along with its getter and setter, rather than keep getDistance() as an alias and leave a misleading API in place.

This is a rename only, so every caller must switch at once. Here that means the setLimbAngle call and its comment, with the degrees-to-radians conversion left exactly as it is. The moon schedule code that fills the value probably calls setDistance and still needs checking. CelestialOverlay still stores the angle through setMoonDistance; I may leave that name alone for now. A test should confirm that whatever the setter stores comes back unchanged from getBrightLimbAngle, and that the rendered moon orientation does not change.